When a tour stop has only an address and no city or country, the detail's program reads "null, null" where the location should be. Such a stop should show its address instead, so the itinerary stays readable and does not display bogus text.

Today `DetailProgramFr` builds each stop's location as `"${ft.cityName}, ${ft.countryName}"`. When both names are missing, Kotlin's string template renders them as "null", so the result is "null, null". `DetailTripeDialog` does the same thing, and its own comment says the address fallback is never reached because the string always contains ", ". The fix is to leave the location empty unless both names are present. Then the existing fallback to the address can apply in both places. I use `TextUtils.isEmpty` rather than a plain null check so that empty strings also count as missing. A stop with only one of the two names also falls back, instead of showing "Hanoi, null".

For the test, I'll add one to this test class. It opens a processing tab whose tour has a single `ft300` entry with only an `address`. It waits until `address_tv` in the program fragment has text, then asserts that the text is exactly "1 Bach Dang, Ha Long". That pins the fallback and rules out any "null" text.